The abstract validator base class is called `Validator2`, which says nothing about what it is. Its actual contract is to return false on failure and report why by adding codes to `consumer.errorCodes`. It should carry a name that describes this, so form code reads clearly. Behavior must not change.

The contract form builds its address and email checks as lists of `Validator2`, a `LengthValidator2(1, -1)` and a `RegexValidator`. It assigns each list to the holder's `items` field. The base class documents that it returns false on failure and appends codes to `consumer.errorCodes`, so I am naming it after that: `ErrorCodeValidator`. It is a pure rename. `validate(Object, KeyboardHelper)` keeps its signature and no validator logic moves. Assigning the list replaces whatever the field held before, which is exactly what the code does now.

The rename has to land across the codebase at once or nothing compiles. That covers `ItemHolder.items`, every subclass (`LengthValidator2`, `RegexValidator`, `NotBlankValidator`, `DateRangeRule`, `ChainedValidator` including its wrapped field and constructor), and local declarations such as those in `RequestFormFragment`. In this file, both list declarations and their constructor type arguments need updating. I am leaving other odd names like `LengthValidator2` as they are for now. A successful build plus the existing form-validation behavior, the same error codes for blank address and bad email, is the check.